The AMF event combiners (cloud-top, radar and satellite) name the extrapolated image by putting the time step after the first dot of the full output path instead of inside the file name. When the working directory or grid folder has a dot in its name (for example "run.1"), the generated cinesat clear/amf commands point to a mangled path and the procedure breaks. The step should always go into the image's own file name.

Today extrFilename is built as subDir + "/" + the image's getName(), and only after that is replaceFirst("[.]", "." + tStepString + ".") applied to the whole string. The first dot is then whatever dot comes first in subDir, not the one in the file name. The existing comment in AMFEventCloudTop even says so: the step is inserted after the first '.' in the whole path. That only works while no directory above the image contains a dot. The fix is to run replaceFirst on getName() alone and then prepend subDir. That way a file like msg_pic_0907011215-8bit_europe.png becomes ...europe.005.png, whatever the folder is called. A file name with several dots still has the step after its first dot, the same as before for dot-free paths.

The same pattern appears in the clear step and in quality() in AMFEventCloudTop, AMFEventRadar and AMFEvent. All of them need the same change, and the misleading comment goes away. The test should run the AMFEvent combination in a folder such as "run.1". It should check that the clear command targets Grid-default/<window>/<name>.005.png under that folder, and that the other outputs, like combiner.prc, still land there.